The receive page has exit and key problems. When no hotspot was joined, leaving the page never closes it, because only the network-restore path sends the exit message. The one-shot timers leave their threads running afterwards. Every key press, not just Back, is swallowed. Back should still exit through the page's own flow, and other keys should behave normally.

Right now the exit routine on the receive page only schedules the 1007 message, after 500 ms, when it has a network to restore. In the other case, where no hotspot was joined, nothing is sent. EXIT_CONVEY never arrives, so the page just sits there. I'll add an else branch that sends EXIT_CONVEY straight away, since there is nothing to wait for. The delayed 1007 and EXIT_CONVEY tasks each run once, but their Timer keeps its thread alive. Each run() should cancel its own timer after posting. The 500 ms task probably already holds a `timer` reference, and I need to confirm that before calling cancel on it. The send page gets the same timer treatment.

onKeyDown ends with an unconditional return true, so volume and all other keys are swallowed. Back still has to go through the exit path and return true. Every other key should fall through to super.onKeyDown. A test should check that Back closes the page only via EXIT_CONVEY, and that the no-hotspot exit actually closes it. It should also check that volume keys reach the system.